In the radio activity's onCreate, the local flag that records whether track info was showing or still loading before recreation is called needReattach. It then feeds the playlist max-age choice. That name describes one possible use, not what the flag holds. Sibling radio activities use other unclear names for the same flag. The flag should get a name that says what it holds and matches the other activities, so this restore logic reads the same everywhere. Behaviour must not change.

Right now onCreate declares needReattach as false. When savedInstanceState is present, the flag is set to true if showingTrackInfo was restored as true or pendingItem came back non-null. Later, when playlistExpandable is set, it chooses the age passed to loadPlaylist: 86400000 ms when neither showingTrackInfo nor the flag is set, and 0 otherwise. The name needReattach describes a consequence. What the value actually holds is whether a track info lookup or the track info dialog was active. The sibling activities name the same local gettingLargeLogo and isBinding, which are unclear or misleading. The flag should carry one consistent name that says what it holds.

I'm renaming it to trackInfoActive, the name the other activities are moving to. This is a rename only, and the expressions stay as they are. The loadPlaylist condition still tests showingTrackInfo alongside the flag, which is redundant because the flag already includes showingTrackInfo. I keep that check anyway so the result is identical and the change stays a pure rename. The nearby comments talk about a dialog being reattached. They still describe the 0 case accurately, so I'm leaving them.

There are no edge cases beyond making sure every use of the local is renamed. The initial false covers the case with no saved state. This project has other activities that repeat this restore block. They should probably get the same rename and still need a look. A test could rotate the device while track info is showing or loading and check that loadPlaylist receives 0, and receives 86400000 otherwise.